The book detail screen, like the comic detail screen and the comic comment fragment, wraps every loop over labels, tags and comments in a null check. These guards clutter the rendering code and silently hide malformed data by leaving sections empty. We want the screens to treat these lists as always present, so the code reads plainly and missing data shows up clearly.

Today BookInfoActivity checks `item.getLabel()` for null before collecting each `BaseLabelBean.list` into `likes`. The header's `show` does the same for `book.tag` before inflating `item_book_info_tag` views, and for `item.getComment()` before filling `comments`. When any of these is null the section just comes out empty, so a backend or model problem looks like "this book has no tags". I want to drop the guards and iterate directly. The visibility logic based on `likes.isEmpty()` and `comments.isEmpty()` stays as it is, so an empty list still hides the like line and the "look all comments" button.

This only holds if the lists really are never null. I still need to check that the label and comment getters and the `tag` field always return at least an empty list. If they don't, a defaulted value in the model is the better fix, not keeping the scattered checks. The same cleanup belongs in ComicInfoActivity's tag loop and in ComicinfoCommentFragment.show. In the activity the tags come straight from `gson.fromJson`, which probably returns null when the field is absent or JSON null, so that path needs a look before I rely on it. A test should feed each screen empty lists and confirm the sections hide correctly. It should also pin down what happens when the server omits these fields.